The reminders alarm receiver creates its notification channel through a private helper named `createNotificationChannel2`. The stray "2" suggests a duplicate or leftover and confuses anyone reading the code. Give the helper a plain, descriptive name with no change in behaviour.

In `RemindersAlarmReceiver`, the O-and-later branch calls a private method, `createNotificationChannel2(context)`. Its doc comment says it creates the default notification channel, and it fetches the `NotificationManager` from the context. Why the name has a numeric suffix is unclear, and I find nothing in this class that the "2" tells it apart from. Renaming it to `createNotificationChannel` makes the name match the comment and the call site read naturally.

Because the method is private, the only caller is the SDK-gated call in the receive path, so updating that one call site covers everything. No other code should depend on the old name, though a quick search across the project costs nothing. Behaviour is unchanged: the channel is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. No new test is needed beyond the existing build and any reminder notification tests still passing.